When a login callback is set, a successful login clears the stored session and then fetches the user info in the background. If that fetch fails, the error is silently swallowed. Nothing is retried and nothing is logged, so a failed fetch looks exactly like a fetch that never ran. The fetch should be retried a few times before giving up. If every try fails, the final error should be reported in the log under the login activity's tag, so that missing user info after login can be diagnosed. A successful fetch should also leave a log entry.

Right now, when `notification.callback` is non-null after a successful login, BaseLoginActivity calls `SessionUtils.logout()`, builds a `CallbackDispatcher` with kind 11 and runs `Completable.create(callback2).onErrorComplete().subscribeOn(Schedulers.io()).subscribe()`. The `onErrorComplete` turns any failure into a normal completion, and the bare `subscribe()` has no handlers. So a failed user info fetch vanishes, and the fetch gets exactly one try. The comment above that block even says so: a failed fetch ends quietly.

I want a bounded retry, then distinct handling for success and final failure. The obvious route would be to drop `onErrorComplete` and call `retry` straight on the Completable. Instead I'll go through `toFlowable()`, `retry(3)` and `Completable.fromPublisher`, then `subscribeOn(Schedulers.io())`. That gives one initial try plus three retries, so four subscriptions to the `CompletableCreate` in total. For the handlers I'll add two small classes under app.core.callbacks, dispatched on a kind number in the same style as `CallbackDispatcher`. `ResultHandler(11)` logs a debug line, "user info fetched", under the tag "BaseLoginActivity". `TaskListener(12)` logs a warning, "user info fetch failed", with the throwable under the same tag. I'll keep `AppPrefs2.flush()` for SDK 29 and up, inside the scheduler branch, and add a null check on the scheduler that throws a `NullPointerException`. The comment gets rewritten to describe the new behaviour.

On edge cases: all the retries run on the io scheduler after the activity may already be finishing, so the handlers must not touch the activity. They only log. Because logout runs first, there is probably no access token left and every try fails. That makes this path the natural one to test, and the warning should carry the underlying exception, probably an `ApiClientException`.

The test in LoginTest sets `YJLoginManager.getInstance().f().callback` to a `SessionUtils.LoginSession`. It counts subscriptions to `CompletableCreate` through `RxJavaPlugins.setOnCompletableSubscribe`, logs in through the IdP, and then awaits a WARN entry for the "BaseLoginActivity" tag in `ShadowLog`. It should assert that the entry exists, that its throwable is an `ApiClientException`, and that there were exactly 4 tries. A finally block must clear the callback and reset RxJavaPlugins so the other tests are unaffected.